The resume PDF template classes use local variable names that are vague or misleading. In the experienced template, the professional-skills counter is called `no_of_skills1`, and the joined awards text is called `aw_temp`. Neither name says what the variable holds, so anyone reading or changing these sections has to stop and work it out. The variables should be renamed after what they actually contain. The generated PDFs must come out exactly as they do today.

In the professional-skills section, the code counts consecutive `professional_skill_name` keys for the current `resume_count`, starting at index 0 and stopping at the first missing index. It keeps that count in `no_of_skills1`. The same count decides whether the "PROFESSIONAL SKILLS" heading is added and how far the loop over the skills runs. The trailing "1" suggests it is a second skills counter, but nothing in the name ties it to professional skills. In the awards section, `aw_temp` collects every award as "name: date", a newline, the description and another newline. It is then added to `table2Cell` as one `Phrase` in `subHeadFont`. The "temp" in the name hides the fact that this string is the whole section's content.

I am renaming them to `no_of_professional_skills` and `awards`. That keeps the plain-variable style already used around them. I am not pulling these sections into helper methods, because the goal is readability without touching behaviour. Every reference has to move with each rename: the while condition, the increment, the `> 0` check and the for bound for the counter, and the initialiser, the concatenation and the `Phrase` constructor for the string. This needs a look at the surrounding code to make sure no other use of either variable remains. The shared `education_counter` reused for awards stays as it is.

The sibling template classes are getting the same kind of cleanup (`designation`, `pdfFile`, `background_color`, `skillsHeading`), so the naming stays consistent across templates. For testing, the thing to check is that a resume with several professional skills and awards, including an award with an empty description, still produces the same headings, the same number of skill rows, and the same awards text.